The media detail screen can't drive the shared player. When a user starts or seeks an episode from the detail screen, it expects to start playback and to read the current playback state from the player holder. The holder doesn't offer either in the form the screen uses. The detail screen should play episodes and show the live playback state the same way the rest of the app does.

PlayerHolder builds a MutableStateFlow of PlaybackState2, exposes it read-only as uiState, and starts playback through play, which launches the play coroutine on its own scope. MediaDetailViewModel expects different names. It reaches the state through the path c.l, it calls a six-argument b with the URL first and the post id fifth, and it uses controller to resume or seek. controller already exists on the holder. The state accessor and the play entry point do not, so the screen can't start or watch playback.

I could rewrite the view model's call sites to use play and uiState. But the view model is written against these names, and the holder is the smaller place to adapt. I'll add a final self-reference c and a final StateFlow l. l has to be assigned in the constructor after uiState, otherwise it would capture null. The play wrapper only reorders arguments and forwards them, so the existing play path and its callers stay unchanged. A test should check three things: that b passes postId and url into the right slots of play, that the last argument reaches play unchanged, and that c.l is the same flow instance as uiState.